The auth screen's enable check pulls every helper from the single ViewUtils in util, but passport and birth-date validation now belong with validation code, apart from view helpers. The screen should compute its enabled state through those validation helpers, with unchanged behaviour.

Right now AuthValueListener computes `enabled` inside a compareAndSet loop. It requires the passport to be valid, the date of birth to be complete, and the date of birth to be valid, calling all three through util.ViewUtils. The helpers are being split. The view-level completeness check moves under app.view, so the import becomes app.view.ViewUtils. The two validity checks, isPassportValid and isDateValid, move to a ViewUtils under a validation package. I will reference those fully qualified as validation.ViewUtils rather than add a second import, because two classes share the simple name ViewUtils and would clash. I probably need to confirm that `validation` resolves as a top-level package from app.auth.

The condition stays as it is: all three checks joined with &&, and the retry loop stays the same. The old util.ViewUtils should be removed or trimmed, and any other callers updated. A test should pin down that `enabled` is true only when the passport is valid and the date is both complete and valid.